When a guest is invited, the visit details are serialized into the visitInfo request field by an unclear helper, `f_2`. The field should carry standard JSON that the server can parse, built with the project's usual serializer, so invitations submit reliably and the code is readable.

In both invite-submission paths, the code turns the `infos` collection into a string with `new f_2().s(infos)` and puts it in the post parameters next to the expected in and out dates. It is unclear what `f_2` produces or whether its output is stable JSON, and the two call sites depend on it in the same way. Gson's `toJson` is the obvious replacement. It is a known library call whose JSON output the backend should accept, and it removes the opaque dependency. I will swap both sites, not just one, so the two request paths stay consistent. I also need to check that Gson is imported in this class.

The date parameters, the long-duration checkbox logic and the callbacks stay as they are. A test should build a sample `infos`, run the submission, and assert that the `visitInfo` parameter is valid JSON carrying the expected fields for both the one-day and the long-duration cases. I should also check whether `f_2` has any other callers before deciding whether it can go.